Several health and prescription screens misbehave in ordinary conditions, and the job tests do not cover them.

A checkup reading's chart stays blank when its page takes longer than a second to load. A checkup answered without a body-composition or other reading should show the "please go for a checkup" empty view, as a failure does. In a reading's history, scrolled blood-sugar rows should show only their own value, never one left over from another row. In my own prescriptions, a later page that fails to load must not hide or drop the rows already shown.

In CommonHealthDataFragment, the chart gets its value only through drawpicture, which waits a fixed 1000 ms after the reply arrives and then loads a javascript: URL. If the page has not yet defined show or getsugar, that call does nothing and nothing retries it. The success path also reads commonHealthData straight into tvSuggestion and drawpicture. A reply whose data is null therefore fails there, and the empty view never appears.

For the chart, I could raise the delay, but any fixed delay can be beaten by a slow page. I keep the delay and also pass the reading from the WebViewClient's onPageFinished whenever commonHealthData is already set. Whichever comes second then delivers the value. Sending it twice is harmless because both calls load the same URL. For the null reply, I show empty and hide sl and llBottom before touching the data, so it looks the same as the error path.

The history list and the prescription list are fixed elsewhere, and I still need to check their code. The sugar rows fill one of tv_2, tv_3 or tv_4 according to bloodSugarType. My guess is that a recycled row keeps text in a column its new reading does not use, so every column has to be set or cleared on each bind. For my prescriptions, a failed request for a later page probably clears or hides the list. It should keep the rows it has and simply stop.

The tests have to pin each of these down. In measurementWithChart, I call onPageFinished on the sugar WebView before idling the looper, and assert the getsugar URL is already loaded. The existing assertions after the one-second idle stay as they are, which also shows the repeated call changes nothing.

In bodyCompositionE3AndMissing, I set children "2" and "3" of the second stored record to JsonNull and open record 1502. After moving to the third page, I expect rl_empty to be visible on both pages 1 and 2.

In historyOfOneKind, I add twelve self-measured sugar readings cycling through bloodSugarType 1 to 3, with values like "5.3". I open the sugar cell of the monitor grid and scroll the RecyclerView by 2000 pixels. Then, for every child still attached, tv_2, tv_3 and tv_4 joined together must be exactly three characters long, meaning one value and no leftovers.

In myPrescriptions, I add nine copies of the first prescription with new ids and December dates, making ten rows. After the click-through check, I stop the server, select row 9 to trigger the next page, idle briefly and settle. The ListView must still be visible and hold ten rows.

The docstrings for J33, J34, J36 and J42 each gain a clause naming the new case. The new test code needs JsonNull, JsonObject and JsonParser.

Edge cases to keep in mind: onPageFinished may fire before any reply, which is why it checks for null data. It may also fire while the empty view is shown after a null reply. In that case commonHealthData is null and nothing is sent.